Saving store settings starts its background work on a dispatcher reached through an unclear constant, so readers cannot tell which thread the save runs on. The save, and similar actions across the app, should visibly run on the standard I/O dispatcher, keeping network work off the main thread.

In the save click handler, once storeSettingsRequest is fully built, the code launches StoreSettingsViewModel$setStoreSettings$1 through kotlinx.coroutines.a.o. It passes the view model scope, J.b_4 as the context, null, and 2. Nothing in J.b_4's name says which dispatcher it is. The same launch pattern appears in the coupon delete, rank, banner, notification, reminder, eway bill, inventory remarks and company logo listeners. I want them all to say Dispatchers.getIO() directly and drop the J import, so the choice is the same everywhere. Moving dispatcher selection into each view model would also work, but it touches far more code than this clarity fix needs.

Because the request is built before the launch, later edits to the fields still cannot change what is sent. Since the body runs on IO, I should check that setStoreSettings$1 probably posts its results instead of touching UI state directly. A test should check that the save launches on the I/O dispatcher with the request unchanged.